The cached user-profile accessor on UserManage is named getUserInfo2/setUserInfo2. The "2" suffix is unclear and suggests there is a second, competing copy of the profile. Callers across the app and its tests should use one plainly named accessor for the fetched GetUserInfoResp, and behaviour should stay the same.

This test waits until the cached profile exists and its userId matches UserManage's getUserId(), then swipes to the VIP-gated tabs from index 3 on. It reads that profile through getUserInfo2(). So do many production callers: the ColorUtil scheme and button helpers, the member screens, the match list's vipLevel check, MainActivity's stat reporting, and JsBridge's write-back through setUserInfo2. The odd suffix gives no meaning and makes readers ask whether some other getUserInfo exists with different semantics.

I am renaming the pair to getUserInfo/setUserInfo on UserManage and updating every caller in the same change. That includes this test's waitFor condition, the login and scheme-pay tests, and files not listed here, which still need a search. It is a pure rename. Null handling stays as it is, including MemberVipFragment's unguarded getVipLevel() call. The existing tests should pass unchanged apart from the new name. Still to check: whether UserManage already has a getUserInfo with a different meaning that would collide.